The session manager still calls an application API that no longer exists: a services map with a session data store, separate session and app activity lists, a finish-activities helper, a start-screen helper and an old toast-based activity check. Because of this it cannot be built into the application or registered with it, so session expiry has no working logout. It should work against the application's current user session, public and secured navigators, and activity-state checks. The logout behaviour, the expired-session dialog (shown at most once) and the deferred logout on next resume must all stay as they are.

Today the logout path in SessionManager2 does several things in order. It clears a SessionDataStore fetched from app.services and resets the session state. It then looks for a current session activity. If one exists, it finishes all app activities, shows the start screen and finishes that activity. If only an app activity is current, it only shows the start screen. If neither exists, it sets logoutPending. After that it clears the session activity list and posts a runnable that either shows the expired dialog in a live MainActivity or queues an ExpiredSessionCallback on the app activity list. Every one of those application calls names something the application no longer has. The application now holds a serviceRegistry with UserSession registered, a public navigator and a secured navigator, and a current navigator. It is about to construct SessionManager2 itself and assign its two callback classes to the navigators' callbacks fields, so the class has to compile against that shape.

I am keeping the control flow exactly as it is and swapping each dependency for its current counterpart. Stored data is cleared through serviceRegistry.get(UserSession.class). The "session activity" becomes the secured navigator's activity, and the "app activity" becomes the current navigator's activity. Finishing the app activities becomes app.exit(), and showing the start screen becomes app.reset(false). The liveness test moves to ActivityStateChecker.isAlive, which the messenger and NavigationMessenger already use. Session state still comes from getSessionState(), which the application is gaining and which returns userSession.state. I could have kept thin adapter methods on the application under the old names, but that would leave two vocabularies for the same navigators. Using the navigator API directly keeps this class consistent with NavigationMessenger and MessengerImpl.

For the deferred dialog, the class already has an inner ExpiredCallback implementing ActivityCallback2, and it already re-reads the current activity and shows the dialog if that activity is alive. So instead of a separate callback type, I queue manager.new ExpiredCallback() through addPendingAction on the current navigator, the same way NavigationMessenger queues its deferred toast. LogoutResumeCallback and ResumeCallback switch to ActivityInterceptor, because that is the type the navigators' callbacks field takes. Their bodies keep their decisions, and the deferred logout in LogoutResumeCallback uses the same exit-then-reset(false) pair as the immediate path.

Some things need checking rather than assuming. The old code cleared the session activity list in every branch. I am replacing that with getSecuredNavigator().refreshRootActivity(). I believe it drops the secured navigator's tracked activities, but I still need to read it to confirm it does not also start an activity. I also want to confirm that app.exit() finishes only the activities the old helper finished, with no extra side effect, since it now runs before reset(false) and before activity.finish(). reset(false) has to match the old showStartScreen(false), including leaving the current navigator alone. NavigationMessenger calls reset(true) after switching navigators itself, which suggests the flag matters.

Edge cases stay as they are now. With no activity at all, nothing is finished, logoutPending is set, and the first unauthorized resumed activity does the exit and reset. ResumeCallback still avoids opening the start screen from MainActivity. showExpiredDialog stays synchronized and checks dialogShown, so the immediate post and a later pending action cannot both show ServiceUnavailableDialog.

A test should build the application with mocked navigators and run three cases. First, a secured activity is current: expect exit, reset(false), finish of that activity, and logoutPending false. Second, only a public activity is current: expect reset(false) only. Third, no activity is current: expect no calls and logoutPending true, then a later resume through LogoutResumeCallback performs exit and reset. After the posted runnable runs, the dialog should show immediately for an alive MainActivity and otherwise be queued with addPendingAction. Two calls to showExpiredDialog must produce a single dialog.